The launcher that boots the app under Robolectric from the splash screen, optionally with a `bsw.link` deep link, can show the wrong screen. When more than one activity is started during launch, it opens the last one. It should open the screen the splash actually navigates to, so a manual run shows what a user would see.

StartApp starts TestShop and builds SplashActivity with an ACTION_MAIN intent carrying the optional link. It then reads the application shadow's nextStartedActivity in a generateSequence until it returns null, and takes last(). That drains the whole queue and keeps the most recent intent. If anything is started after the splash's own navigation, that later intent wins. It could be a second screen started in passing, or something a screen queues on its way out, the way SaleActivity and CategoryActivity start NewsActivity on back. The class is then resolved from the wrong component and built instead of the real destination.

I take first() instead. The sequence is lazy, so it stops at the first intent queued after the splash is built, which is probably the one the splash itself starts. Anything after it stays in the queue unread. That is harmless here because the runner only builds one screen. I keep the unchecked cast and the `component!!`. With nothing started, first() throws just as last() did. A useful check is that with a link set, the opened class matches the link's target rather than a later start.